The SVD DSF helper code carries redundant constructs that static analysis flags. Examples are casts on values that are already the right type and temporary variables returned straight away. This clutters the warnings list and hides real problems. The code should be cleaned up without any change in behaviour.

In isBigEndian, the result of DMContexts.getAncestorOfType is cast to IMemory.IMemoryDMContext even though the class literal is passed in. That method is probably generic over the requested type, so the cast adds nothing. The same goes for the cast to IGDBMemory on the getService result, where IGDBMemory.class is passed in. I'll drop both casts and keep the assignments typed as before. If either method were not generic, the code would stop compiling, so the build itself confirms this. The rest of the method, including the null check on iMemory, stays as it is.

The same cleanup applies in the sibling classes. SvdDsfRequestors.getMemoryContext has the same needless cast. Locals that are returned at once in SvdFields and SvdDsfMemoryRange can be inlined. The literal (byte) 0 cast can go. Boolean.valueOf(true) becomes Boolean.TRUE, and the schema namespace string becomes XMLConstants.W3C_XML_SCHEMA_NS_URI. None of this should change behaviour. Existing tests, if any cover endianness detection and field masking, should pass unchanged. A clean compile is the main check.